Dialog no longer fits the rest of the UI classes. It still builds its title, icon and button row inside the window container under the old `frame` name, and `setTitleStyle` still takes a `LabelStyle`. Elsewhere, titles are now styled with `TextStyle` and the dialogs place their content in the window's `body`. Because of this mismatch, Dialog and the dialogs built on it do not fit together. Dialog should place everything in the same container its subclasses use, and callers should style the title with the same text style type that labels take.

Right now Dialog sizes `frame` to the full width and height in its constructor. It adds the title label, the icon view and the button panel to `frame`. It centres the title horizontally with `frame.getWidth()` and keeps the button panel 10 pixels above the bottom with `frame.getHeight2()`. TitledDialog and InputDialog now add their labels and fields to `body` and measure against `body`. Window probably exposes its content container under that name now, so Dialog is the odd one out. If anything still answered to `frame`, the base dialog would lay out against a different container from the one its subclasses fill.

The fix is a rename, not a change to the layout. Every `frame` reference in Dialog becomes `body`: the `setSize` call, the three `addChild` calls, the width used to centre the title, and both `getHeight2` reads for the panel position. The comments that mention the frame change to match. I won't keep a `frame` alias or a second container. Subclasses already use `body`, and one container keeps the title, icon and buttons in the same coordinate space as the subclass content.

`setTitleStyle` should take a `TextStyle`. Label and the other dialogs already work with that type: InputDialog builds a `TextStyle` for its title, and TitledDialog forwards one to its label. I'd rather change the parameter type than keep a `LabelStyle` overload, because two style types for the same label would split the listener wiring. The method body should still return early on null, and it needs a look to confirm it hands the style to the title label in a form Label accepts.

Other code still needs checking. Any caller passing a `LabelStyle` to `setTitleStyle` has to switch types, and no other subclass should still touch `frame`. A test should build a Dialog of a known size, set a title, and check the following:
- the title's posX is `(body.getWidth() - titleLabel.getWidth()) / 2`
- the title's posY equals the icon's posY
- a 22-pixel icon sits at (7, 7)
- after each added button, the panel's posY is `body.getHeight2() - panel.getHeight2() - 10`
- `setTitleStyle(null)` leaves the title alone